The download flow keeps an item's title in the field meant for its URL and its URL in the field meant for its title. It only works because the swaps cancel out, which is confusing. Each field should hold what its name says, the download should start from the URL, and the completion notification should show the title.

Right now `StudyMaterialChildClickListener` reads `textView2` into a variable called `title` and `textView1` into one called `url`, and stores them in `selectedTitle` and `selectedUrl`. `DownloadClickListener` then builds the download `Uri` from `activity.selectedTitle`, and `DownloadCompleteReceiver` puts `selectedUrl` into the notification text. Judging by that use, `textView2` probably holds the link and `textView1` the title. So the behaviour is probably right, but only through two mistakes that cancel out. Anything else that reads these fields would get the wrong value.

I want to fix the naming at every site together: read `textView2` as the URL and `textView1` as the title, parse `selectedUrl` for the request, and show `selectedTitle` in the notification. Fixing only one site would break downloads. The debug `Log.d` calls move to match the new names. While I'm in the listener, I'll replace the literal action string with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which holds the same value. Other readers of these two fields still need a look. A test should check that tapping a child enqueues the URL and that the notification shows the title.